The tutorial screen keeps repeating network work it should do once. After the module catalogue is downloaded, the version it came with is not stored. The next open downloads the whole catalogue again, even when the remote version has not changed.

Tutorial photos have a similar problem. When the file brought from Storage cannot be decoded, the screen deletes it and fetches it again instead of giving up.

The wanted behaviour is that a catalogue read stores its version right away. A photo that arrives broken is downloaded once and kept.

In leeModulosFB the counter cantLeidos is reset to zero on every call and increased on each delivery from refModulos. Only when it reaches 2 does the code remove listenerModulos, set version and write KEY_VERSION_MODULOS with SharedPrefGAMR. A value listener hands over the current modules once and after that only reports changes. In the normal case, then, there is no second delivery. The first delivery replaces the local tables but never records the version, so every later open sees an older stored version and reads the catalogue again. The existing test hides this: it writes "mypopapp_keyVersionModulos" by hand before checking that an equal remote version is served from Room.

I could keep the two-delivery idea and wait for a change event. That would tie saving to something that may never happen. The simplest correct rule is to treat the first delivery as the complete read. So the check becomes cantLeidos == 1, and the comments above the reset and inside the listener are rewritten to match.

The photo path loops for a different reason. When the Storage download succeeds, onSuccess calls placeholderFragment.updateImageFragment(false). If that fresh file cannot be decoded, onError sees the flag is not set, deletes the file and starts another download. Each success then repeats the cycle. The flag exists exactly to stop after one retry, so onSuccess should pass true. A file just brought from Storage that still fails to decode is left alone rather than fetched again.

The onError comment about the recursive call is reworded to say that it is the download that passes true. The icon path already passes true when it retries after deleting the file. Separately, the delayed reload runnables for the icon and the photo, bounded by cantReloadsIco and cantReloadsFoto, call updateImage again while hIco or hFoto still holds the old handler. I am clearing hIco and hFoto to null first. That is probably what lets a later retry schedule its own handler; I still need to check how those fields are tested before a handler is created.

Edge cases matter here. If the first delivery arrives while the screen is reading an older stored version, the new behaviour still saves versionLeida and removes the listener, which is what we want. An empty or broken image now stays on disk as a bad file. That is accepted: it is kept rather than retried endlessly, and a later catalogue change can point to a different photo.

For tests, the existing catalogue test should stop writing the version itself. It should assert that the stored value is 1 after the first open, then keep its checks that an equal remote version comes from Room and a newer one downloads again. The catalogo helper needs an overload that injects extra slide JSON, such as a foto field. A new test puts a non-image file under tutoriales in a fake Storage folder, set through FirebaseStorage.PROP_CARPETA, which the @After method must also clear. It runs with GraphicsMode NATIVE so decoding really fails. It opens the tutorial, advances time with girar, and checks that the file exists under getFilesDir. It then deletes the source and advances again: the downloaded file must still be there, which shows it was not deleted and fetched a second time.